Our Compose screens make things tappable by calling a cryptic helper, `com.bumptech.glide.f.e`, that takes positional flags and a bitmask. Nobody can tell from a call site what it does, and it ties our UI code to a library internal. Clickable rows, cells and labels should use a readable, app-owned way to become clickable, optionally clipped to a shape so the press ripple keeps that shape.

Today the device row in `ComposableItemsContent` builds its modifier with `f.e(Modifier.fillMaxWidth().height(46.dp), null, false, { onItemClick(info) }, 15)`. The meaning of the null, the false and the trailing integer is unclear. Across call sites the second argument is a shape or null, the fourth is the click lambda, and a fifth argument, where present, is 15 or 14. The same pattern repeats in the calendar cell, backup screens, mood title, toolbar, date label and grid items. So I want one small extension in `app.ui` that takes an optional shape, an enabled flag and an onClick. When a shape is given it clips first so the ripple follows it, then applies `clickable`.

Here I pass no shape, since the old call passed null, and chain `.padding(horizontal = 16.dp)` after the click, as before. That keeps the padding inside the tap area. The `com.bumptech.glide.f` import goes away, and every other call site needs the same rewrite. A test should check that tapping the row calls `onItemClick` with the right `DeviceInfo`, and that the full 46.dp row, padding included, takes the tap.